RibbonShape draws the wrong figure. It produces eight triangles around a central ellipse, controlled by a single "adj" value. A ribbon should be a wave-like band with a notch cut into each end, with its folded-back end pieces shaded darker. It also needs "adj1" and "adj2" adjust values, with defaults of 16667 and 50000. Any document that uses a ribbon currently renders it as a starburst.

The wanted result is the proper ribbon geometry:
- fill,
- shaded end pieces,
- an outline that includes the fold lines,
- a text rectangle that covers the band.

RibbonShape today builds a single Path2. That path holds eight closed triangles plus a full 360° ellipse, swept from (pivot, height/2) with radii xR and yR. The guides come from one adjustment, clamped to 12500..46875, through the g0…g34 chain. A few x and y values use a 21600 base instead of 100000. The text rectangle is xA, yA, xB, yB. At the default of 25000 it spans about 0.32 to 0.68 of each side. None of this resembles a ribbon. It is a burst shape under the wrong class name.

The geometry this class should have already exists in DoubleWaveGeometry. It has fields from leftX through bottomY, adj1 clamped to 0..33333 and adj2 clamped to 25000..75000. It builds three paths: a fill-only body, a DarkenLess pair of end pieces, and a stroke-only outline with four open fold lines. DoubleWaveGeometry is getting its own wave geometry, so that ribbon code has to move here. I'll carry it over as it stands rather than re-derive it from the old triangle guides. Nothing in the g-chain is reusable.

I'm keeping the three-path split rather than the old single combined path. The fill layer has stroke off. The shade layer paints the two end pieces with DarkenLess. The outline layer repeats the body contour with fill off and adds the fold lines at leftOuterX, rightOuterX, leftX and rightX. One path cannot both skip the fold lines in the fill and stroke them. All three set extrusionOk to false. The field named topY actually holds an x value, width − width/8, used as the right notch tip. The name is unclear, but the arithmetic is what matters.

Edge cases to watch:
- With adj1 at 0, offset, halfOffset and tinyOffset are all 0. The arcs then have zero vertical radius, and bottomY and lowerY equal height. That should still produce a flat band rather than a failure.
- Values outside the clamp ranges must be pinned in computeGuides while adjust1 and adjust2 stay stored unclamped.
- Every coordinate is 0 until computeGuides runs, so getBounds and buildPaths depend on it running for the current width and height.
- The map constructor casts present values to Double, and missing keys keep the defaults.

Other things that need a look:
- The overrides change from getTextRect, getPaths and updateGuides to getBounds, buildPaths and computeGuides. I need to confirm these match what ShapeGeometry declares; the @Override annotations will flag any mismatch. CanShape in the same change still overrides getTextRect and getPaths, so this needs checking.
- The old one-argument RibbonShape(double) constructor goes away in favour of (adjust1, adjust2). Callers that pass a single value, or a map keyed "adj", need finding and updating.

A test should use width 800, height 400 and the defaults:
- leftX 200, rightX 600, leftInnerX 225, rightInnerX 575, leftOuterX 300, rightOuterX 500;
- offset about 66.7, halfOffset about 33.3, tinyOffset about 16.7, bottomY about 333.3, midY about 166.7;
- getBounds as (200, 66, 600, 400).

It should also check that adj1 of −5 or 50000 behaves like 0 or 33333, and that adj2 of 10000 or 90000 behaves like 25000 or 75000. Further checks:
- buildPaths returns three paths with the expected fill and stroke flags, and DarkenLess on the second.
- A map holding only "adj2" leaves adj1 at 16667.